The streaming check in PlayerMusicTest is unreliable under Robolectric. It waits for the ExoPlayer to be in the READY state and then asserts that it still is. Robolectric's AudioTrack plays everything at once, so the player may only pass through READY briefly before the check looks. The test should pass whenever streaming actually reached READY at some point, and it must still fail on a player error or when the player is not playing.

Right now assertStreaming pulls the SimpleExoPlayer out of the player by reflection. It then loops up to 100 times while the playback state is not STATE_READY, idling the main looper by 100 ms and sleeping 50 ms each round. Afterwards it asserts no player error, asserts that getPlaybackState() equals STATE_READY, and asserts player.isPlaying(). The problem is that READY is a transient state here. Robolectric's AudioTrack consumes the whole stream immediately, so the state can move past READY between idles. Polling the current state then misses it, and the final equality check can fail even though streaming worked.

I want to record the transition instead of sampling it. I'll register a Player.Listener whose onPlaybackStateChanged ORs a flag into a one-element boolean array, so it can be captured in the anonymous class. The loop will then wait on that flag, and the check becomes assertTrue on it. The null-error and isPlaying checks stay as they are.

While I'm changing this, I'll switch to ShadowLooper.idleMainLooper and drop the shadowOf and Looper imports. I'll add a short comment explaining why READY is brief. The test should pin down that READY was reached at least once, with no error and the player still reporting playing.